In the class that fetches arriving-trip directions, the two BeLocation constructor parameters are named `location` and `location1`. These names don't say which is the start and which is the end, so the order is easy to mix up. Give them names that state their roles.

ArrivingPolylineDirections takes an InTripActivity, two BeLocation values, a list of LatLng waypoints and a RideData. It is a suspend function over CoroutineScope. When invoked, it gets the in-trip view model from the activity and calls fetchTripDirection. It passes the first location, the waypoints converted to BeLocation, the second location, and data.vehicleType. The names `location` and `location1` give no hint of direction. The comment that spells out the argument order is the only thing guarding against a swap. Judging by their position around the waypoints, they are probably the origin and the destination of the route.

I'll rename the two properties to originLocation and destinationLocation. I'll update the invoke body and the comment to match. The parameter order and call order stay the same, so behaviour is unchanged. Callers that pass these parameters by name would need updating, so I still need to check the call sites. A test could confirm that the origin and destination reach fetchTripDirection in their original positions.